The home page builds its three horizontal course rows (started, completed and not-started) by loading a page of courses from the server. Each loader holds the response list in a local variable named `temp`. The name says nothing about what the list holds, and the list is more than temporary: it is the data the adapter renders, and for a full page it also gets the "more" row added to its end. I want the variable in all three places to have a name that says it holds courses. This is a readability cleanup, so how the rows behave on screen must not change.

In each of the three response handlers the code checks that `response.body()` is not null and not empty. It then stores the list in `temp`. If `temp.size() >= pageSize`, it adds a `ModelCourseDetails` with `setMoreLayout(true)`, and it passes the list to a new `AdapterCourseDashboard` for the matching recycler. The comment in the first handler explains the marker: a full page gets one extra row that opens AllCoursesActivity, and a shorter page gets none. A reader still has to hold in mind that `temp` is both the server data and the displayed data, marker included. That is the only issue here. Nothing is broken.

I'm renaming `temp` to `courses` in all three handlers. I considered pulling the repeated block into a shared helper that takes the list and returns the marked-up version. The three copies invite that, and it would remove duplication. But a helper changes structure as well as names, and this task is only about readability. The handlers also differ around the copied block, for example in which adapter field and which recycler they assign. So I'm keeping this to a plain rename. Extracting a helper can be its own change.

The rename has to be complete inside each handler: the declaration, the size check, the `add` call and the adapter constructor argument. A missed spot would fail to compile rather than fail quietly, so the compiler catches it. The name `courses` is local to each callback. I'll still check that nothing nearby, such as a field or parameter called `courses`, would be shadowed and confuse readers. The list is still the same object as `response.body()` and is still changed in place when the marker is added. The rename leaves that as it is.

No behaviour changes, so no new test is needed. Any existing test should show that a response of exactly `pageSize` courses still produces one extra "more" row. It should also show that a shorter response produces none, because the `>=` comparison is untouched. A build and a quick look at the home screen rows are enough to confirm the rename.